The general configuration page for the Quality Center adapter has two resource problems. When saving the configuration fails (permission denied, a transaction error or a similar exception), the page keeps the configuration lock, so every later commit request is refused until something else frees it. The page also builds a smaller font for the URL example label and never frees it, so each time the page opens it leaks a font. A failed save should hand the lock back just as a successful one does, and the label's font should be freed with the label.

In the save path, updateConfiguration and setConfigurationValue run inside a try block, and releaseLock is the last statement in that block. If EXPermissionDenied, EXTransactionExecution or the other caught exception is thrown, control jumps to a catch that logs and asserts false, and releaseLock never runs. I want the release to happen on every exit from that try, so I will move it into a finally block. Putting a copy in each catch would miss unexpected runtime exceptions. The finally also runs when assertions are enabled and the "assert false" throws AssertionError, which matters for tests. Calling releaseLock when the save fails should be fine, but I still need to check that it tolerates being called however the page reaches this point.

For the URL example label, the code creates a new Font from scaled FontData and passes it straight to setFont. SWT does not dispose fonts set on a widget, so this one leaks. I will keep the font in a final local and add a DisposeListener on the label that disposes it. That keeps the font's lifetime tied to the widget without a field or changes to the page's dispose logic.

The settings pages test should pin down the lock behaviour. After a rollback, the test takes the lock with requestCommit. It then deletes the project file so the save fails, catches the AssertionError, and asserts that a new requestCommit succeeds again. That proves a failed save frees the lock.